The favour-picker tests in FavorAndHistoryScreensTest wait for a packet name such as "灯光灵感" to show on the picker screen. Packets created by earlier tests stay on the backend, so the list grows, and the wanted packet can sit below the visible rows. The check then never sees it and the test fails depending on order. The tests should find the packet wherever it sits in the list.

Right now the tests call Screens.shows(picker, text). That collects the text of visible views only, and a RecyclerView only binds the rows it lays out. The backend keeps every packet that earlier tests made, so in a crowded list the packet just created is probably off screen and never bound. Polling with idleUntil does not help, because nothing ever scrolls.

I'll add a helper that takes the activity, the list's id and the text. It walks the adapter from getItemCount() - 1 down to 0, calls scrollToPosition, idles the main looper so the layout runs, and checks shows after each step. Going from the last row upward favours the newest packets. If the list is missing or has no adapter, the loop does not run and the helper falls back to a plain shows, so its result matches the old check. The helper stops at the first match, which leaves the packet's row bound. That matters because the next step in each test uses Screens.find on the decor view and clicks the row. I'll switch both picker waits to pass uc_favor_packet_list_dialog_fragment_recycler_view.